The vocabulary panel is hard to read and risky to edit because it is full of bare numbers whose meaning is hidden. Each display mode's steps are written as rows like (0, 0, 0, -1) or (1, -1, -1, -1), and nobody can tell which value means "always show", "never show" or "follow the checkbox" without opening another class. The rating panels are built with a plain 1 or 2, and layout alignments are set with 0 and 0.5f. I want these to read as their meaning, so the mode table can be checked and changed with confidence. Behaviour must stay exactly the same.

Today the panel defines its display modes as an array of DisplayMode objects. Each mode has one or two Step objects, and each Step takes four ints. Reading across the rows, the values follow a pattern. A -1 hides an element for that step, a 1 forces it on, and a 0 defers to the user's setting. Browse, for example, is a single step of three zeros and a -1. Dictation first hides the first three elements while forcing the fourth, then falls back to the settings with the fourth off. I only know this by decoding the rows against how DisplayMode interprets them. Anyone touching the "From English" or "From Character" modes has to do the same decoding, which is where mistakes creep in.

My plan is to give those three values names on DisplayMode: NEVER for -1, ALWAYS for 1 and USE_SETTING for 0. Then I rewrite every Step in the table with them, one mode per block, so each row reads as a statement of intent. I need to check whether DisplayMode already defines these names. If it does not, I add them with exactly those numeric values, and the comparisons inside DisplayMode should probably use them as well. The same applies to RatingPanel. Its constructor takes 1 for the word rating, which is the single-choice control bound to the number keys, and 2 for the difficulty filter, where all four levels start selected. I want RatingPanel.SINGLE_SELECTION and RatingPanel.MULTIPLE_SELECTION to exist with the values 1 and 2 and to be used at both call sites.

The alignment calls are simpler. ChineseVocabPanel extends JPanel, so it inherits CENTER_ALIGNMENT (0.5f) and LEFT_ALIGNMENT (0.0f) from Component. Every setAlignmentX(0.5f) on the word-number labels, lblEnglish, lblPinyin, the rearranger and its controls, and downloadStatus becomes CENTER_ALIGNMENT. Every setAlignmentX(0) becomes LEFT_ALIGNMENT. That covers cboMode, difficultyFilter, cmdSound, the checkboxes, searchPanel, filterPanel and txtNotes. These are the standard Swing names, and the float values are identical, so layout cannot change.

I considered turning the step values into an enum, since the three-state shape suggests one. That would change Step's constructor signature and whatever arithmetic or comparisons DisplayMode does on the ints, and it would widen the work well past this file. Named int constants give the readability now with zero behavioural risk. An enum can still come later if the tri-state logic grows.

The edge case that matters is a transcription error. Swapping NEVER and USE_SETTING in one slot would silently change what a quiz mode reveals, for example letting the answer show in the first step of "From Character". So I map each of the four modes carefully, value by value. I also confirm that the constants' declared values match what the old literals were: -1, 1 and 0 for display, and 1 and 2 for rating. The fourth column of the "From English" second step stays ALWAYS, and the first column of both "From Character" steps stays ALWAYS, matching the old 1s.

A test should pin down that the new constants equal the old literals. It should also check that every mode's steps produce the same four values as before, which is easiest if Step exposes or compares its fields. That gives a table-driven check across Browse, Dictation, From English and From Character. For RatingPanel, a check that the single-selection panel allows only one choice and the multiple-selection one allows all four would catch a swapped constant.